Stack-trace reporting no longer compiles against the current network layer. The API client's service field and the postStackTrace call now use a raw Gson JSON object as the response type, not the old ApiResponse model. StackTracePresenter and ErrorCallback should work with that response type so crash reports can still be posted. The logging should behave as it does now.

StackTracePresenter implements LoadCallback typed on ApiResponse. fetchStackTrace calls ApiClient2.getInstance().api.postStackTrace with a DeviceInfo and enqueues a Callback<ApiResponse> that only logs the body or the failure message. The client side now exposes the service as apiService, and postStackTrace probably returns a Call of Gson's JsonObject. The old field name and generic type therefore no longer line up.

I could wrap the JSON in ApiResponse. But nothing here reads fields from the response: onSuccess is empty and onResponse only logs the body. So switching the generics to JsonObject is the smallest coherent fix, and logging a JsonObject still prints something readable. ErrorCallback also has to change, because it is typed on LoadCallback<ApiResponse>, and it and the presenter must agree on one type. Its onFailure still only forwards throwables whose message is non-empty. Any other implementers of LoadCallback<ApiResponse>, or other users of the old api field, still need a check, and I should confirm the models.ApiResponse import is not needed elsewhere.

A test should check that fetchStackTrace goes through apiService.postStackTrace. It should also check that a JsonObject body reaches onResponse, and that a failure is logged without crashing.